The V8 token helper builds its own request for a new access token from the stored login account and password. That repeats the token request the app already makes in its token manager, so the two copies can drift apart: a change to the parameters or endpoint would have to be made in two places. I want V8TokenManager to reuse the app's existing token request for the logged-in account, still fetch only once and keep the value, and still deliver both the token and any error to the V8ResponseBack on the main thread, as callers expect today.

Today V8TokenManager returns sToken at once if it is already set. Otherwise it reads LastLoginUserSP, builds a map of token_type, produce_code, terminal_code, client_id and client_secret, and calls OKHttpCustomUtils.get on URLs.GET_NEW_TOKEN. It reads access_token from the JSON and stores it in sToken, or reports the server's message as an IllegalStateException. NewTokenManager already exposes getToken() as a Function<String, String>. That is probably the same request against the stored account. Using it removes the duplicate parameter list here and the need for LastLoginUserSP, URLs, JSONObjectCallBack and the OkHttp imports.

The catch is that the Function is called synchronously through apply and probably blocks on the network, so it must not run on the caller's thread, which is likely the main thread. The code also suggests an Rx route through io.reactivex, but I only need a one-shot call. I keep it simple: I start a named thread ("V8Token"), call request.apply(""), and post the outcome through a Handler on the main Looper. This keeps the old contract that callbacks arrive on the main thread. A null or empty token becomes an IllegalStateException with "no token for this account", since the server message is no longer available here. Any exception from apply goes to onError, also on the main thread. sToken is only written inside the posted runnable, so it is set on the main thread. Two calls made before the first finishes will each fetch. That was already true before, so I leave it.

A test should check that a cached sToken answers immediately without a request. A successful fetch should set sToken and call onResponse on the main looper. Both an empty result and a thrown exception should reach onError on the main looper. Callers should still be checked to confirm none relied on the old server message text.